File names containing bytes above 0x7f do not survive being written to an image and read back, and an empty or truncated image fails with a raw indexing error instead of being refused as damaged. Both should work: non-ASCII names round-trip, short images get a clear refusal.

In KFileName the hash adds `name[i]` as a signed byte. A byte such as 0xe9 therefore subtracts, and `%` keeps the sign, so the slot can come out negative. A name like that then probably breaks the table when the image is built or read. I mask each byte with 0xff inside the hash itself. That way writing and reading compute the same non-negative slot, and I don't have to patch each caller.

While I'm in that class, I also fix the length limit. The length is stored in two bytes, so 65536 itself cannot fit, and the check becomes `>=`. The error message currently appends the array reference, so it should append the name's text instead.

The KFileSystem constructor reads the magic number without first checking that the image is long enough. I check the range up to TABLE_START first, so an empty array is refused with the "extends beyond image" message. The constructor also zeroes the checksum in the caller's array and leaves it that way. I restore the checksum after recalculating it. With that, ServerExample's comment about copying the image before each read no longer applies.

The tests should pin down two things. A file named 0xe9 'n', stored next to another file, must round-trip through `getImage`. An empty image must be refused with that message.